The shared view-model factory still sends requests for the video player view model to its own provider. That player view model is going away, or its creation is moving elsewhere. The factory should stop claiming to build it, so no stale route or import to that type is left behind.

In ViewModelFactoryImpl, the `when (clazz)` block maps each KClass to a ViewModelCreator. Today PlayerViewModel::class resolves to VideoPlayerViewModelProvider, cast to ViewModelCreator. SectionViewModel maps to AdvBannerViewModelProvider in the same way. Since PlayerViewModel is being retired from this factory, I drop that branch and its import. SmallPlayerViewModel stays imported and is untouched by this.

The comment already warns that matching is by exact KClass equality. So a subclass or interface of PlayerViewModel would never have matched this branch anyway. Removing it only affects exact requests for PlayerViewModel. Those now fall through to whatever the `when` does for unknown classes, which I still need to check. Any remaining caller asking this factory for PlayerViewModel has to be updated in the other files. VideoPlayerViewModelProvider probably becomes unused and may be deleted. A test should confirm that the factory no longer returns that provider for PlayerViewModel and that the SectionViewModel mapping is unchanged.